A seek bar whose progress drawable is a layer list of bitmaps should draw those bitmaps repeated along the track. Only the progress layer should be clipped to the current value; the background layer should stay whole. This behaviour needs a test so that a future change cannot quietly break how custom bitmap seek bars look.

Only a new test in ViewUtilTest changes. Source files do not, so SeekBarDrawableHelper and its tileDrawable(drawable, clip) probably already behave as the test expects. I still need to confirm that before relying on it. The test pins down what the helper does with a LayerDrawable holding two BitmapDrawables when the second layer carries the android.R.id.progress id.

The test calls tileDrawable with false and then checks four things. The first layer comes back as a ShapeDrawable whose paint has a BitmapShader, which is how the repeat tiling works. The second layer is wrapped in a ClipDrawable. The progress id survives on index 1, so the SeekBar can still find its progress layer. The helper's tileBitmap field holds the original bitmap. Checking the type at each index guards against two mistakes: clipping every layer, and clipping none. The test builds a real SeekBar and a 4×4 ARGB_8888 bitmap so the shader path is exercised. The same BitmapDrawable is used in both layers on purpose, so the assertSame on tileBitmap holds whichever layer sets it last.